Several activities and a view model import the shared dialog builder under the alias AlertDialogBuilder. That name reads like the platform class and hides which builder is used. Some files even import the builder twice, once aliased and once by its real name. Call sites should use the real name so the code is clear and consistent.

In ServiceActivity, showFeedbackDialog creates its builder through the alias AlertDialogBuilder, which points at TalvovioAlertDialogBuilder. The dialog is built once into feedbackDialog and reused afterwards. Nothing is broken at runtime, but the alias looks like the platform or AndroidX AlertDialog.Builder. A reader, or an auto-import, could easily mix the two up. Some other activities already import the class both with and without the alias, which shows the naming has drifted.

I'm dropping the alias and calling TalvovioAlertDialogBuilder directly. I'm not keeping both names, and I'm not renaming the class itself. Where a file has both imports, the aliased one just goes. Every other file that uses the alias needs the same change, and a project-wide search for "as AlertDialogBuilder" will find any left over. Behaviour stays the same: same builder, same calls, same reuse of feedbackDialog. Compiling is enough to confirm it, and existing dialog tests should pass unchanged.